The manager and TPHandle each hard-code the "dbtype_error" marker string separately. The marker is what the manager returns when no pool table matches the requested database type, database and table. If either side's spelling drifts, TPHandle stops recognizing the failure and wrongly reports the table as not locked. Both sides should refer to one shared definition.

Today TPHandelManager's distribution path returns the literal "dbtype_error" when getTPTable finds nothing for the given type, database and name. TPHandle compares obtainedTableName against its own copy of that literal and returns false instead of treating it as a real table name. Nothing ties the two strings together. A typo or rename on one side would silently turn the failure into a "not locked" success. I'll put a DBTYPE_ERROR constant on AbstractBaseTPHandleManager, which TPHandelManager already extends. The manager can then return it unqualified, and TPHandle can import the base class and check AbstractBaseTPHandleManager.DBTYPE_ERROR.equals(...). That also keeps the null check ahead of the comparison.

The constant should keep the exact value "dbtype_error" in case other callers still compare the raw text, which needs a look. I'll also update the comment so it names the constant. A test should drive the manager with a type or database that has no matching table and assert that TPHandle returns false.